On the e-bike settings info screen, the rows for frame number, wheel diameter, max speed, walk speed and next service can receive no value when a reading fails or comes back absent. The row's value should then show as blank, not as "null" or an error. All five rows should still appear in the same order, with the values that did arrive shown unchanged.

Right now the view model builds five BikeOtherInfoData rows from a list of deferred results, indexed 0 to 4. It hands each `it[i].await()` straight to `value`. The awaited results are probably nullable strings, while the row's `value` probably expects a non-null String. So an absent reading either fails to type-check or leaks a null into the item. I could make `value` nullable in BikeOtherInfoData. But that data class is shared: BikeVBoxInfoViewModel now types its displayData as a list of it. Widening the field would push null handling into every consumer and adapter. I could also make each async block return a non-null string, but that spreads the fallback across several producer branches. Applying `orEmpty()` where each row is built keeps the fallback in one visible spot. It also treats all five rows the same.

An empty string is a deliberate choice over a placeholder such as "--". The row keeps its title and simply shows no value, and a non-null reading passes through unchanged. The indices and titles stay as they are, so row order does not move. Nearby code is also moving from unclear short method names to readable ones, such as toolbar `setTitleText` and the pager builder's `addItem`/`build`, so call sites here may need the same renames. A test should cover two cases. When any deferred yields null, all five rows still appear in order with their titles and an empty value. When a deferred yields a real value, that value shows as is.